When a payment fails with a PayError, such as a user cancel, the pay button on the cashier screen stays disabled and keeps showing its loading state. The user cannot retry until the screen resumes. The button should be usable again after any error, including a PayError.

Before starting a payment I disable tv_pay and show its loading state so a second tap can't launch another payment. The comment says the button comes back on the first callback, on success, on a non-PayError error, and in onResume. So in the error callback, which launches on the main dispatcher, the PayError branch never calls hideLoading or re-enables the button. A user who cancels (errorCode -2) or hits any other PayError is left with a spinning, dead button. I'll restore the button at the top of the PayError branch, the same way the other paths do, and update the comment to say it comes back on any error.

The callback runs in GlobalScope, so it can land after the fragment is detached. Touching tv_pay then would be wrong. I'll return early when the fragment is not added or its view is null. A test should check that a PayError re-enables the button and hides its loading state, and that a detached fragment gets no view access.